When a service's config sets recycleInterval to 0, registering it with the service recycler hangs instead of finishing. A zero interval is not a usable schedule. It should be treated like a missing recycle setting: log the "recycling not configured" message for that service and move on.

The new test writes a Rivers.GPServer config with recycleStartTime "00:00", recycleInterval 0 and unit HOURS, then calls regService on ServiceRecycler. Under a 10-second timeout it expects server.log to contain the RECYCLING_NOT_CONFIGURED message for "Rivers.GPServer". The test needs a timeout because today this path probably never returns. My guess is that the scheduling code steps forward from the start time in interval-sized increments until it passes the current time. With a zero step, that loop never ends.

Guarding the loop alone would still leave a meaningless schedule. Rejecting a non-positive interval at registration time sends it down the same "not configured" path as an absent setting, so operators see one familiar log line. I'll check whether negative values reach the same spot and treat them the same way. The regression test should pin both points: the call returns, and the not-configured message is logged.